Tapping a dictionary link for a Wubi character (the Baidu Hanyu or Zdic lookup) should open that character's page in the app's own web view screen, titled as before. It should use the same web-view navigation the rest of the app uses, so these links behave consistently.

Today `DictionaryLinkAction` builds each lookup URL the same way. It URL-encodes the character as UTF-8, checks the result with `ue.j.b`, and puts it into the `{hanzi}` template through `cf.v_2.k`. It then hands the navController, URL and title to `WebRoutes.open`. The only thing I want to change is that last navigation call. `WebRoutes.addWebViewRoute` takes the same three arguments and probably pushes the in-app web view route directly, so I switch both cases to it. I am not adding another wrapper or changing how `open` behaves.

The encoding, template strings and title stay exactly as they are. Case 2 and any later branches still need a look, to see whether they route to a web page through `open` too. I also need to search the rest of the project for other callers of `WebRoutes.open` before deciding whether it can go. A test should check that cases 0 and 1 each navigate to the web view route with the correctly encoded URL and the unchanged title.